The focus dog list crashes when a hunt dog has a canandi unit but that unit has no dog attached. Such a row should simply be left as it is, with no crash. Separately, when a row has no distance info, its distance view should be hidden, so it no longer shows stale or misleading content.

In DogHolder.bind, the code enters its branch whenever canandiUnit is non-null and then force-unwraps canandiUnit!!.dog!! to get the name, the id for the image name and the colour index. The existing comment even admits that a null dog throws. A unit with no dog is a legitimate state, so I resolve dogInfo once through a safe call on canandiUnit, and gate the branch on dogInfo being non-null. Inside, I reuse dogInfo for the name, the id and the colour lookup in colors instead of repeating the double bang. I don't want to invent placeholder text for the dogless case; leaving the row untouched matches the case where the unit itself is null.

Further down, infoDistance is only filled in and made visible in the branch that has data. Because rows are recycled, a row that once showed distance keeps it. So I add an else that sets it INVISIBLE rather than GONE, which probably keeps the layout from shifting. A test should bind a HuntDog whose unit has a null dog without throwing, and rebinding a holder without distance data should leave infoDistance invisible.